The product card binding doesn't fully match the data-binding runtime's contract. Field-change callbacks go to a method with the wrong name and arguments, so they never override anything. Generic variable assignment by id does nothing. Layouts set through the standard API don't bind productData or productHandler, so cards render empty or don't respond.

Right now ProductCardBindingImpl overrides a method called `a(int localFieldId, int fieldId)`. It ignores any slot other than 0. The runtime calls `onFieldChange(int, Object, int)`, though, so changes to the observed productData probably never reach this code. The class also has no `setVariable(int, Object)`. Any caller that binds by BR id, such as a generic adapter, gets nothing for productHandler or productData. I'll rename the method to `onFieldChange` and give it the extra Object parameter, leaving the body untouched, so slot 0 still decides the rebind.

For `setVariable`, I'll compare against BR.productHandler and BR.productData. Each match casts to CartCrossSellHandler or ProductData and goes through the existing setters, so dirty flags are handled the usual way. An unknown id returns false. The sibling bindings need the same two fixes. A test should check that both known ids are accepted and bound, that an unknown id returns false, and that a change in slot 0 triggers a rebind while other slots don't.